Trip states are passed around as bare integers (4 for ended, 8 for uploading, 10 for uploaded, 40, 100, 110 for discarded variants, and so on) in the uploader, heartbeat manager, data layer and tests. That makes the code hard to read and easy to get wrong. Every trip-state use should read as a named state instead of a magic number, with no change in behaviour.

Right now the uploader test checks `DataAgent.getTripsByState(4)` after a failed upload and waits on `getTripsByState(10)` once the backend returns. `UploaderService` passes 8, 4, 40 and 100 to `updateTripState` and `updateUnsuccessfullyUploadedTrip`. The data layer's Realm queries compare "state" against 1, 2, 10, 20 and 8. Nothing says what these numbers mean. Comments like "state 4" make up for it in places, but only partly. So I want one set of named constants on `TripState` in the drivekit trip package, used everywhere a trip state appears. The values must stay exactly the same, because they are stored in Realm and existing records must still match.

This cannot be a one-file edit. Every caller of `getTripsByState`, `updateTripState` and `updateUnsuccessfullyUploadedTrip` has to change together, along with the Realm `equalTo` queries and the repair logic. If I missed one, that spot would keep a raw literal and the codes could drift apart unnoticed. The tests (uploader, auto-start, state machine) use ENDED and UPLOADED, so they keep checking the same transitions, now by name. They should still pass unchanged, which confirms the constants carry the same values as before.